When writing to a stderr redirect file fails, the console writer's error report goes back through the same redirected stderr path that just failed. This can probably recurse until the stack overflows. The failure message should reach the real stderr once, and printing should carry on.

The stderr print path in BaseConsoleWriter appends the text to every pattern's stderr redirect writer and to the global stdErrRedirectFileWriter. It catches IOException around each of those writes. In both catch blocks the message is reported through stdErrPrintln. I expect that ends up back in this same method, which tries the same broken writer again, throws again, and reports again. A single unwritable redirect file then turns into unbounded recursion instead of one error line.

The fix is to report through doStdErrPrint, which I take to be the raw console primitive that skips the redirect files. It has no println form, so I append "\n" myself. A reentrancy flag would also stop the loop, but it adds state when a direct call to the lower primitive is enough. I still need to confirm that doStdErrPrint ignores the redirect writers and the show/enabledPrinting gating. I also want to check whether the stdout path has the same pattern. A test should use a writer that always throws IOException and assert three things: the call returns, the message appears on stderr once, and no StackOverflowError occurs.